The course detail screen no longer builds against the reworked view bindings and the renamed adapter and click-listener classes. Several binding fields now have different names or more general types, and some views have moved to other fields. The screen needs to compile and behave exactly as before: the demo video with its play, pause and mute controls, the FAQ and coupon lists, the course counts, dates and description, the payment sheet and its coupon field, the upsell cart total, and the study-material dialog. Helper listener classes also need to reach the fragment's state again.

Today CourseDetailFragment uses its binding fields as if each were the concrete widget. It calls binding.playerView.setPlayer, puts the test count into binding.testsCount, and hands binding.courseDetailDescription to NetworkUtils.setHtmlText. It sets adapters directly on binding.secondListView and binding.sectionView, and builds the upsell sheet from upSellBinding.getRoot(). After the binding rework those names point elsewhere or are typed more loosely. The PlayerView is now bottomView, and playerView is the TextView that shows the test count. The description target is titleText. The study material's purchase button is titleView instead of scratchB. Many fields, such as extraView, panelView, navFirst, navFourth and couponTextView, seem to be typed as a general view or binding type, so the widget calls on them no longer resolve.

The cause is a mismatch between this fragment and the binding classes, not a logic bug. So I will keep the fragment's behaviour and only repoint and narrow each access. Where a field is loosely typed I cast it at the point of use: RecyclerView for secondListView, sectionView and navFourth; TextView for the counts, dates, total label and study-material prices; ImageView for extraView and viewMatrix; NestedScrollView for panelView; EditText for couponTextView; PlayerView for bottomView. I could instead change the binding field types back to concrete widgets. That is tempting, but other screens appear to share these binding classes, and I would rather not widen a change to a screen I am only fixing. A wrong cast will fail loudly at runtime, so each cast has to match the real layout. That needs a look for every field, especially the ones that were reshuffled.

The adapter and listener renames follow the same rule. FaqAdapter becomes CollapsibleAdapter, the faqAdapter field type changes with it, and the razorpay layout's listener becomes ClickDispatcher with the same id 18. The upsell sheet's content view becomes upSellBinding.relativeLayout. I need to confirm that this is the same top-level view getRoot() returned, or the sheet will lose content.

Several members lose their private modifier: binding, paymentsBinding, paymentsDialog, detailFragment, exoPlayer, course, studyMaterialSelected and courseViewModel. The listener classes constructed with this fragment and an id probably reach into these when they dispatch, and Kotlin private would block them. I am leaving the rest, like helper, upSellSelectedItems and playerVolume, private, since nothing outside seems to need them.

The edge cases I care about are these. The exo_pause and exo_play lookups now run on bottomView, and the existing comment still holds: if that controller layout lacks those ids, findViewById returns null and the call throws. The start date still goes into chartData as empty text when missing, with the view left visible. The coupon reset still clears couponTextView, now through the EditText cast. The strike-through on the study-material price must read paintFlags from the same TextView it writes to. Both branches of onUpSellChecked must update navFirst as a TextView. Related fragments, such as the folder course screens, are being moved to the new binding names as well, and I should check that none of them still depends on the old private members here.

A test should pin down which widget gets each value. The test count must land in playerView's text and the description in titleText. The exo player must attach to bottomView with fit resize mode, the FAQ list must receive its adapter, and the mute toggle must load the right icon into extraView. The coupon field must be empty after a discount reset, the upsell label must start at the base price and rise as items are checked, and tapping razorpay must still dispatch id 18.